When a player asks to change their account name and password, and the login server refuses (for example because the name is taken) or never answers, the player gets no message and the change stays pending. They are stuck. The player should be told the change failed and be able to try again.

Today, in ModifyAccountTask, a failed reply from the login server is only printed to stderr, and timeout does nothing. The player's inModifiedStatus flag is probably left set, so a second PerfectAccountInfoRequest gets the ACCOUNT_OF_MODIFYING tip instead of being processed. The test in AccountChangeJobsTest records that: after "taken9" is refused, a retry with "formal9" only hears that the change is in progress. I'll add one helper that looks the player up by request.playerID, skips them if they are offline, clears inModifiedStatus, and sends an Info with TIP_OF_ERROR. Both the failure branch and timeout will call it, so a reply that never arrives leaves the player in the same state as a refusal.

The test should check three things after the refused "taken9" request. An Info reading "账号修改失败" comes back. The stored username is still guest9. A retry with "formal9" then goes through, which the test checks by reading AccountChangerNotify and finding "formal9".